AgentsViewModel is hard to read and maintain. Its disposable container, its Rx chain in loadAgents, the parameter type of showProgress and its LiveData writes all go through types and one-letter methods with unclear names (a_2, b_2, a, b, c). Nobody can tell at a glance which call sets the scheduler, which one subscribes, or how a LiveData value is posted. I want this view model, and the other view models with the same problem, written against the normal RxJava and LiveData API. Behaviour must not change: progress shows on subscribe and hides on success and on error, agents are published, and errors go to the page error.

Today loadAgents adds the result of repository.getAllUsers() to a container typed b.b.b.a_2. It calls b with the primary scheduler, then a with the secondary one. Next come a with showProgress, b with hideProgressOnSuccess and c with hideProgressOnError. It ends with a two-argument a that takes publishAgents and handleError. onCleared is already named properly but calls disposables.c(). Each LiveData write is a call to b. The logic works. The problem is that nobody can check it without knowing which letter means which operator.

The calls map by argument type and position. The container is a CompositeDisposable with add and clear. showProgress takes a Disposable. The b/a pair that takes schedulers is subscribeOn and then observeOn. A one-argument a with a Disposable consumer is doOnSubscribe, b with a success consumer is doOnSuccess, c with a Throwable consumer is doOnError, and the final two-argument a is subscribe. For LiveData I have to keep the two setters apart. RequestRatingViewModel uses both a and b on MutableLiveData, and its progress calls go through a, which is postValue, while its other writes go through b, which is setValue. Every write here uses b, so every one becomes setValue. I map c on the container to clear, not dispose, so the container stays reusable exactly as it is now. I keep fully qualified names in this file, which keeps the edit small, rather than adding imports.

setValue must run on the main thread. Because doOnSuccess, doOnError and subscribe come after observeOn, the hide and publish writes run on the secondary service's thread, which is probably the main scheduler. That is worth a check. showProgress runs in doOnSubscribe before any scheduler change, so it runs on whatever thread called loadAgents. That is probably the main thread coming from the fragment, but it also needs a check. I don't want to change any of this threading now, only make it readable.

The same renaming has to happen in AddEditAgentViewModel, in RequestRatingViewModel, where a() also becomes onCleared() and b() becomes getApplication(), and in AddEditPropertyViewModel, where the imports become Single, okhttp3's RequestBody and Timber. A test should use trampoline schedulers and a fake repository. On success it should pin down the progress events true then false and the agents value. On error it should pin down true then false and a pageError message. It should also check that onCleared disposes the in-flight subscription.